MainActivity no longer compiles against the shared common module. That module's helpers have been reworked. The status bar, theme colour and soft-input helpers now act on the receiver and no longer take the activity as an argument. The update-gate dialog's parameters have new names. The generated binding for the main layout is now a different class. Other screens are being moved to the same API. MainActivity needs the same treatment so the app builds again. Its behaviour must not change: bottom-nav visibility, status bar handling, keyboard mode and forced and optional update prompts all work as before.

MainActivity extends BaseViewModelActivity with ActivityMainBinding as its binding type. Its layoutId stays R.layout.activity_main. In the state handler it reacts to MainState values. It toggles binding.bottomNavigation visibility. It makes the status bar transparent, with or without a colour change. For DefaultStatusBar it resets the status bar and applies the theme's colorBackground. It switches between adjust-pan and adjust-resize. It shows the update gate through ViewUtils.showUpdateGate, passing forced and onUpdateLater. The calls to makeStatusBarTransparent, getThemeColor, setAdjustPan and setAdjustResize all pass this as their first argument, in the old free-function style.

The common module is moving to extension functions and renamed parameters. The other screens show this: getThemeColor becomes requireContext().getThemeColor, showToast is called on the activity, getLayoutRes becomes the layoutRes property, and initToolbar and setupToolbar become enableToolbarHomeIndicator. So the fix here is to follow the new signatures, not to add compatibility overloads in the common module. Wrappers would keep two APIs alive and work against a migration that is already underway elsewhere. Inside an Activity the receiver is implicit, so I just drop this from each call. For showUpdateGate, forced becomes isForced and onUpdateLater becomes updateLaterClickListener. The values stay the same: true for ForcedUpdate, and false plus the viewModel.onUpdateLaterClicked callback for the optional case. I swap the binding generic to BottomNavigationBinding. The code still relies on binding.bottomNavigation, so that generated class probably needs to expose that view. I should check that the layout behind layoutId really produces that binding class, or the cast in the base class may fail at runtime.

The edge cases are small but real. The transparent-with-colour-change branch must still pass true. The DefaultStatusBar branch must still call setDefaultStatusBar before applying the colour. Named arguments help here, because a rename that is missed fails to compile rather than binding silently to the wrong slot.

Any remaining callers of the old free-function helpers, in this file and in screens I haven't touched, need the same migration. A test, or at least a manual pass, should confirm a few things. Each MainState leads to the same visible result. The optional update dialog still calls onUpdateLaterClicked. The forced dialog cannot be dismissed. The bottom navigation still inflates correctly with the new binding type.